The notification-permission re-prompt in the wellness screen names the POST_NOTIFICATIONS permission with a hand-typed string literal, in both the rationale check and the request. A typo there would fail silently. Use the platform's permission constant instead, with no change in behavior.

Right now the method checks ActivityCompat.shouldShowRequestPermissionRationale against the literal "android.permission.POST_NOTIFICATIONS". If that returns true, it calls requestPermissions with the same literal and request code 511, and the result goes to the activity's callback. Otherwise it builds an Intent to send the user to the app's notification settings. Both calls use raw strings, so the compiler can't catch a misspelling, and the two calls could drift apart. I'll replace both with Manifest.permission.POST_NOTIFICATIONS. The value is the same, so behavior doesn't change. Request code 511 and the settings fallback stay as they are.

The file needs android.Manifest imported. Since no other file changes, I'll check whether that import already exists. If it doesn't, it has to be added in this file, and I need to make sure it isn't the app's own Manifest class. The constant only exists at API 33 and up, so the compile SDK probably has to be at least 33; I'll confirm that. A test should pin that the rationale branch still requests exactly that permission with code 511, and that the non-rationale branch still opens settings.